The share-callback listener in SettingsActivity repeats the same few lines in every callback. Each time it reads the weak reference to the activity, returns early if it is gone, and otherwise shows a short toast. The success, favourite, failure and cancel paths all carry their own copy. Nothing is wrong for users today, but the duplication makes the listener harder to read and easy to let drift. Sibling share listeners in other screens have the same pattern. The listener should be tidied so each callback just states the message it wants shown, with unchanged behaviour.

Today the listener holds the activity through a WeakReference, mActivity. onResult, onError and onCancel each fetch the activity and return if it is null. If it is there, they call Toast.makeText with a platform-prefixed message and LENGTH_SHORT. onResult has two copies: one for the "WEIXIN_FAVORITE" branch and one for the other platforms that pass the exclusion list. onError has one inside its own exclusion check, and onCancel has one with no exclusions. That makes four near-identical blocks differing only in the text.

I'll pull this into a private helper on the listener that takes the message string. It dereferences mActivity and shows the toast only when the activity is still alive. Each call site then becomes one line. The early return in the old code becomes a plain null guard. That is behaviour-neutral here because in every copy the toast is the last thing the branch does, so returning early and skipping the toast amount to the same thing. I considered passing the platform and a suffix separately, but a single string is simpler. It also fits the favourite message, which uses a different suffix. I'm leaving the duplicated exclusion lists in onResult and onError alone. The existing comment says they must be kept in sync, and merging them is a separate change.

The same pattern lives in LiveSharePanelPopup, SharePanelPopup and CommodityDetailsActivity's listener. I'll give each the same helper, typed to whatever its reference holds (Activity or the concrete activity class), so the listeners stay consistent. A test should confirm that each callback still shows the same message for the same platforms. It should check that excluded platforms still get no toast on result or error, and that nothing is shown and nothing throws once the activity has been collected.